The newcomer coupon check declares its reactive result through `k_2` from `f.a`, an unclear name that says nothing about the type. It should use RxJava's `Observable` directly, matching the `Function` it already implements and the coupon service interfaces, so the code reads plainly and the types line up.

`NewcomerCouponCheck` implements `Function<NewcomerCouponResp, k_2<Int>>`. When `isReceived` is true, it chains `service.couponRepo.hasNewcomerCoupon2()` through `.c(NewcomerReceiveMoneyMapper(this))`. Otherwise it emits `-1` at once as the "not received" marker via `k_2.a(-1)`. `ICouponService`, `CouponApi` and the sibling flows `ReceiveCouponFlow` and `ReceiveCouponFallbackFlow` are moving to `io.reactivex.Observable`. This class is composed alongside them, so its declared type has to move too or the chain stops lining up.

I could add a type alias from `k_2` to `Observable` and touch nothing else. That keeps the unclear name alive and leaves the files inconsistent, so I change the import and the signature directly.

The behaviour must not move. The `-1` marker and the branch on `isReceived` stay as they are. The calls named `.c` and `.a` keep their names. Whether they resolve against `Observable` here still needs a look when this is built.

A test should pin two things: a not-received response emits exactly `-1`, and a received one goes through `hasNewcomerCoupon2` and the mapper.